The CSJ splash loader still calls the old StringFog helper for every log line, failure message and debug toast. The rest of the ad SDK, including the TT native adapter and the Baidu loaders, already goes through the shared StringDecoder helper. This one loader is the odd one out. It keeps a dependency on a helper the project is moving away from, and it may stop compiling once that helper is gone. Please move the splash loader onto the shared decoder so it matches the other loaders. Behaviour must not change: the same messages, the same fall-through to the next source, and the same failure statistics.

Right now every human-readable string in CsjSplashLoader is built through StringFog.decrypt. That covers the message when the activity is null and the debug-only Toast. It covers the log lines in the TTSplashAdListener callbacks: onAdClicked, onAdDismiss, onAdShow and onAdSkip. It covers the timeout message, the composite failure message in onSplashAdLoadFail, the success log, and the failure in doShow when params or the banner container is missing. Some of these strings are not only logged. They are also passed to loadFailStat, so what they produce ends up in reporting.

The other loaders and adapters I work with alongside this one, such as TTNativeAdAdapter and the BaiduLoader classes, already call StringDecoder. BaiduLoader12 imports it as unnamed.StringDecoder. This splash loader is the holdout. So the need is consistency: every string-decoding call in the SDK should go through one helper.

The smallest correct fix is to swap the class and keep the method name, so StringFog.decrypt becomes StringDecoder.decrypt at every call site. The other files call StringDecoder.decode. I could switch to decode here too, but I don't want to assume decode and decrypt behave the same on the same input. I need to check that StringDecoder really exposes a static decrypt with the same String-in, String-out signature. If it does, a straight class swap keeps the output identical. If it doesn't, this file won't compile and I'll have to look at what decode does before using it. I'm not going to rewrite the messages as literals or change how they're built. That would go beyond the task and could change what loadFailStat records.

What has to stay exactly the same is the control flow around the strings. With a null activity, the loader still logs, calls loadNext, calls loadFailStat with the same failMsg, shows the Toast only when SceneAdSdk.getAdParams().isDebug() is true, and returns. In onSplashAdLoadFail, the message is still adError.code, a separator, message, a separator, thirdSdkErrorCode, a separator, thirdSdkErrorMessage, in that order. onAdShow still calls setSourceInfo with the platform and rit id before notifying the listener. onAdDismiss and onAdSkip both still map to onAdClosed. None of that logic changes; only the helper class does.

Beyond the call sites, the import at the top of the file has to change from StringFog to StringDecoder. Otherwise the file won't compile, or it will keep a stale dependency. I should also search the project for any other remaining StringFog references. Other files probably need the same treatment, and the old helper can only go once nothing uses it.

For testing, the main check is that the module compiles against StringDecoder. After that, a test should pin down the observable behaviour. With a null activity, loadNext and loadFailStat are each called once and the method returns without creating the ad. A load failure with a known AdError produces a failMsg containing the code, message, third-SDK code and third-SDK message in that order, and passes it to loadFailStat. A timeout also reaches loadFailStat and loadNext. doShow with a null params or null banner container records a failure and returns without showing. Comparing the recorded failure strings before and after the swap would confirm the helper gives the same output.